In SmallSalesReceiptPrinter, scaleBitmap always recycles the bitmap it is given. When the requested size needs no real scaling, Bitmap.createBitmap can hand back that same bitmap, so the caller gets an already-recycled bitmap and printing fails. Scaling should never return a recycled bitmap.

Right now scaleBitmap builds a Matrix from width/wd and height/ht and passes it to Bitmap.createBitmap. It then calls bm.recycle() without any check and returns the result. On Android, createBitmap may return the source bitmap itself when the source is immutable and the call asks for the full bitmap with an identity transform. In that case the method recycles the very object it returns, and the caller crashes as soon as it draws or reads pixels. The fix is to recycle only when scaledBitmap != bm. This keeps the "only use the returned bitmap" contract. The other option, always copying the bitmap, would waste memory for no gain. The Javadoc needs to say that the source is recycled unless it is returned as is.

The other receipt printer classes and StarReceiptBuilder have the same scaleBitmap copies, so I am applying the same guard to each of them and the same doc fix to all but SalesReceiptPrinter22. A test should cover two cases. When the target size equals the source size and createBitmap returns the source, the returned bitmap must not be recycled. When the size really changes, the input must still be recycled.